Some image-only controls in the quality-evaluation screens have no word that people or accessibility tools can read. Examples are the standard detail's back button and the score screen's add button. The standard detail's back button also needs checking to confirm it actually closes the screen. Every tappable icon should carry a readable word and do what it says, so the app stays usable without seeing the art.

Today QualityEvaluationTest walks from the rule list into StandardDetailActivity. It waits for the standard's title and clause text, then goes back through the items to the deduction column and opens ScoreCheckActivity_new. It presses ibtn_add twice there. Nothing checks that title_back or ibtn_add expose a word. Nothing presses title_back either, so a silent or broken back button would go unnoticed. The sibling tests for special checks, the standalone project chooser and the zlbzh photo buttons are getting the same treatment. I'm reusing the shared Ui.assertWorded helper rather than writing a local content-description check, so every screen holds to one rule.

For the detail screen, I assert that title_back is worded, click it, and require detail.isFinishing(). That pins behaviour, not just the label. The flow continues from the items activity afterwards, so finishing the detail screen shouldn't disturb the next step, though I should confirm that. On the score screen I assert ibtn_add is worded before the existing clicks. The layouts or resources probably need content descriptions added where they're missing, and whatever those are, this test should fail without them.